The B05 record writer puts its asset lines in the wrong columns. B225 lands in the slot right after the record type, B214 and B216 sit further along, and B226, B222, B224 and B221 are scattered out of sequence. Anyone reading the file by the published layout gets values under the wrong headings, and nothing flags it. B05 should write its fields in ascending code order: B214 first, then B216, B220, B221, B222, B224, B225 and B226 in their proper places. Column widths, blank-filling of absent fields and unsigned output must stay as they are.

Right now the B05 writer emits the three-character type, then a sequence of slots. Each slot checks a flag on `fileData.values`, writes `Math.abs` of the matching getter, and blank-pads to the slot width when the flag is false. `lastError` tracks which slot is being written. The widths belong to the slots: slot 2 is 13 wide, slot 4 is 15, slots 6 through 12 are 13. The values are wrong. Slot 2 holds B225, slot 4 holds B214, slot 6 holds B216, and slots 8, 10 and 12 hold B226, B222 and B221. The same scrambling shows up in the sibling record writers for B06, B15 and B21, and those are being put into ascending order at the same time. So this is a general mis-mapping and not a one-off typo.

I'm keeping the slot structure exactly as it is and only changing which flag and getter each slot uses. The fixed-width layout is defined by position, so each `writeNumeric` width and each `lastError` number stay with their slot. I'm not rewriting the block as a table-driven loop. That would be a larger change, and this record has one odd width (the 15-character slot), so a straight reassignment is easier to check against the spec. After the fix, slot 2 is B214, slot 4 is B216, slots 6, 7 and 8 are B220, B221 and B222, and slots 10, 11 and 12 are B224, B225 and B226. Slots 3, 5 and 9 keep their current fields. They probably already hold B215, an intermediate line and B223, but I still need to confirm that against the layout.

As a side effect, B214 is now written 13 wide and B216 15 wide, the reverse of before. I need to check that this matches the specification and the ranges these values can take. The sign handling is unchanged: `Math.abs` still strips the sign, and the existing comment about `Long.MIN_VALUE` staying negative still applies. Absent fields still pad to the full slot width, so later offsets don't shift. Any reader or parser for B05 elsewhere in the project, and any golden files, probably encode the old order and will need a look.

A test should fill every B05 field with a distinct value, format the record, and assert each value's offset and width against the layout. That catches another swap directly. It should also cover fields that are not set, to check they produce blanks of the right width, and a negative value, to check it comes out as its magnitude. Finally it should assert the total record length is unchanged.